The scan tests stop short of what users actually get. They check that a filter changes the preview and that two JPEGs land in a new document, but not that a confirmed filter survives into the saved page, or that a signed page keeps its size and shows the strokes without bleeding to the edges. They also don't check that Back from the new document returns to a dashboard listing it once, that after deleting the shown page the remaining page is shown and can be filtered, or that choosing Document after an ID card takes several pages again.

Right now the two-page scan test selects the first filter, confirms the preview turns grey, and then presses next. It only counts the `.jpg` files in the resulting document folder. That count passes even if the filter is dropped on save, if a signature never reaches the file, or if the signed page comes out at the wrong size. The delete test removes a page without first choosing which page is shown, so it never checks which page the editor shows afterwards. Nothing covers switching from ID-card mode back to document mode in the camera.

I want the main scan test to follow the whole path a user takes. The flow is: filter page one and confirm with `filterdone`, select page two from the strip, sign it with the existing `applyDrawnSignature` helper, confirm with `signConformBtn`, and finish. I'm folding this into the existing test rather than adding a parallel one, because scanning two pages into the editor is the expensive setup, and the steps depend on each other. Signing the second page after filtering the first is where a selection or index mix-up would show.

The signature's confirm tick only shows once the editor is laid out, and the page's container takes the page's size on the first layout pass. So I lay the root out twice at 1080 by 1920 before asserting `isShown`. I also lay the strip out wide before clicking its second holder, so the view holder exists.

The saved files are JPEGs, so exact colour checks would be brittle. For the first page I accept red and blue within 8 of each other, which is enough to say it stayed grey. For the signed page I assert it is still 60 by 80. I also assert that some pixel has blue below 100, which means a stroke is there, and that all four corners keep blue above 200. Together these rule out a signature that is stretched, shifted, or painted over the whole page. I decode the files sorted by name so page order is stable. I also check that the folder name starts with "My Doc ".

Back from the new document should land on the dashboard. The documents directory should then hold exactly "My Doc 1" and the new folder, which catches the new document being written twice.

For deletion, I first select page two, delete it, and then expect `selectedIndex` to be 0. I run `filterFirst` there, wait for `filteredBitmap`, and check that `selectedBitmap` still reads red. This ties the filter to the page that remains. If the editor kept pointing at the deleted page, this step would fail. The last new test covers the camera: tap ID card, pick single, then tap Document and feed two shots. The camera should stay on its destination with the count reading "2", rather than jumping to the cropper after one shot.

Some of these checks rely on real pixel drawing. The document-list signing test in another file switches to native graphics for that reason. I still need to confirm that this class runs with drawing that makes the stroke and corner assertions meaningful. If the app code doesn't yet pass them, the fixes belong in the editor and camera rather than in looser thresholds.